The seek-bar wiring in the player activity and in the settings seek listener uses names that do not say which bar is which. In the activity the scale bar is called seekBarB, and the update scheduler takes seekBarA, seekBarB and seekBarC. In the settings listener, the horizontal and vertical position bars are called zoomBar and panBar, which reads as if they controlled zoom and pan. Anyone reading or changing this code can easily resync or refresh the wrong bar. The names should say which bar each one is: horizontal position, vertical position and scale. Behaviour must stay the same.

Right now onCreate-style setup looks up three bars. horizontalSeekBar and verticalSeekBar are named clearly, but the one found by ViewIds.vss is called seekBarB. That bar gets a SettingsSeekListener built with the horizontal and vertical bars. The renderer callback passed to playerView.attach takes (t,v) and forwards all three bars to scheduleSeekBarUpdate, whose parameters are seekBarA, seekBarB and seekBarC. That method posts a runnable to mainHandler that calls updateSeekBars, where the third parameter is again seekBarB. So the same name seekBarB means the scale bar in one place and the vertical bar in another, depending only on argument position. That is the confusing part.

The SettingsSeekListener has the same problem. Its fields zoomBar and panBar hold the horizontal and vertical bars, and onProgressChanged sets them from horizontalPosition*horizontalRange*100 and verticalPosition*verticalRange*100. Neither bar controls zoom, because the scale bar is the one the listener is attached to. The names point at the wrong concept entirely.

I will rename throughout rather than add comments or restructure. The methods already take the bars in a fixed order (horizontal, vertical, scale), and the body of updateSeekBars already sets them in that order. Consistent parameter names make the order self-documenting. I could collect the bars into a holder object, but that changes call shapes for no behavioural gain. In the activity I will use horizontalSeekBar, verticalSeekBar and scaleSeekBar everywhere, including the local in setup and both method signatures. The lambda parameters become tiltH and tiltV to match scheduleSeekBarUpdate's own parameter names. In the listener, zoomBar and panBar become horizontalBar and verticalBar, in the fields, the constructor parameters and the two setProgress calls.

The edge case that matters is argument order. Renaming must not swap anything. The activity constructs SettingsSeekListener with (this, horizontalSeekBar, verticalSeekBar), and the constructor's second and third parameters map to horizontal then vertical, so that order is preserved. The runnable still passes its three bars straight through in the same order. The try/catch blocks that swallow throwables, such as a null player after onPause, stay as they are. The tilt values remain unused. Other places that construct SettingsSeekListener or refer to its fields probably need a check, since the field names change. Within these lines the fields are only read inside the listener itself.

No behaviour changes, so a test would pin down the mapping rather than anything new. Moving the scale bar should resync the horizontal bar to horizontalPosition*horizontalRange*100 and the vertical bar to the vertical equivalent, not the other way round. A renderer callback should refresh each bar from its own renderer value, with the scale bar showing scale*100.